The answer-checking code in the fill-in-the-blank exercise screen is hard to read and maintain. Colours are raw hex literals, the preferences mode is a bare 0, the located input fields are named l, l1 and l2, practid is initialised and then immediately reassigned, and a stray reset of the first expected answer sits inside the input-scanning loop. The code should read plainly, so that the next person changing the checking logic can follow it. The colours, the saved results and how single- and double-blank exercises are graded must stay exactly as they are today.

In onClick, the handler takes the button's ID, subtracts the 5000 offset to get practid, and scans the layouts for two EditText children. The first has an ID equal to practid and the second an ID equal to practid + 1000. Their text goes into resp1 and resp2, and the fields themselves are kept in l and l2. A later loop works out ctrl and the expected answers. For ctrl "1" the handler checks resp1 against ans1, ans2 and ans3. Otherwise it checks both blanks with checkWord1 and checkWord2, tints each field, colours the button green, red or yellow, and calls save2 with "1", "0" or "0.5". The button-building code applies the same three colours when it restores a saved result.

None of this is broken, but it is hard to read. The colours are written as 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00, so a reader has to decode them to see red, yellow and green. getSharedPreferences gets a literal 0 as its mode. The names l, l1 and l2 say nothing about what they hold. practid is set to 0 and then overwritten on the next line. Inside the outer scanning loop, ans1 is reset to "" after each pass, which reads as if it matters. It probably does not, because the answers appear to be filled in by the later loop over ll. I still need to check that nothing between that reset and the later loop reads ans1 and depends on it being empty.

I will use Color.RED, Color.YELLOW and Color.GREEN. These are the same opaque ARGB values as the literals, so the rendered colours do not change. Color is already used for the translucent field tints through Color.parseColor, so it is in scope. I will keep those "#3F…" strings as they are. There is no named constant for those alpha-blended tints, and moving them out is a separate decision. The preferences mode becomes MODE_PRIVATE, which is the constant for the value 0 that is passed today. practid becomes a single declaration with its initialiser.

For naming, input1 and input2 hold the located first and second blanks, and input is the loop-local EditText in both instanceof branches. I could merge the two identical instanceof checks into one block with two ID comparisons. That is a small structural change, though, and I want this pass limited to renames and constants so that it is easy to check against the current behaviour. The same goes for the +5000 and +1000 ID offsets. They are shared with the code that assigns the IDs, so making them named constants would mean touching both sides together.

There are edge cases to keep in mind. If no EditText matches, input1 or input2 stays null, exactly as l and l2 could today. The two-blank branch only uses them when both responses are non-empty, which is unchanged. The color strings "0", "0.5" and "1" checked when building buttons still have to match what save and save2 write, and both sides keep the same literals.

A test should pin down three things. A correct single-blank answer turns the button GREEN and saves "1". A wrong one turns it RED and saves "0". In the two-blank case, one correct and one wrong answer gives YELLOW with "0.5", and each field gets its translucent green or red tint. A restored "0.5" result should render yellow when the buttons are built. Preferences written before the change should still be read after it, since the mode value is the same.